When a work order has no suite number or province, the saved address shows the literal word "null", for example "null, 1 Main St" or "Toronto null Canada". Those missing parts should be left out. Separately, opening the map with an unrecognised location type should not end in a crash.

The address is saved to preferences by plain string concatenation. Java turns a null getSuit_number() into "null", so a missing suite becomes "null, " in front of the street line. A null getProvince() likewise becomes "null" between city and country. The existing comment describes the joining rules, so the fix keeps them: the suite and its trailing ", " appear only when a suite is present, and the province and its trailing space appear only when a province is present. The other parts are left as they are. Tests should check that a null suite gives only the street line and a null province gives "City Country", while fully filled values give the same strings as before. The checks cover only null, not empty strings.

In the switch around line 1060, the default branch only breaks. Execution then reaches Double.parseDouble(latitude) and Double.parseDouble(longitude). For an unmatched case those values were probably never set, so parsing them probably throws. Returning from the default case skips the map step entirely, which is simpler than making up default coordinates.